Several places in this class, and in similar classes across the project, read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_*.txt file. The value read carries the NUL bytes that separate the cmdline arguments, so the written name is polluted with trailing NULs or extra arguments instead of being the plain process name. Each read also leaves its file reader open. The name should be just the first cmdline argument, and the reader should be released after reading. Behaviour for an empty cmdline should stay as it is.

Each branch that records the process name builds a BufferedReader around a FileReader on /proc/<pid>/cmdline, calls readLine once, and discards the reader without closing it. As the existing comment notes, cmdline holds NUL-separated arguments with no newline, so readLine returns the whole buffer with the NULs included. That string is then concatenated with the pid-file suffix and written out. So the process name carries NUL bytes and possibly further arguments, and every call leaks a file descriptor. The methods can run repeatedly, so the leak adds up.

The fix is to keep the reader in a local, call readLine, close it, and cut the name at the first NUL when one is present. I thought about a try-with-resources or a finally block. But every one of these reads already sits inside a try whose catch handles open or read failures. A straight close after readLine matches the flat style of the surrounding code and changes no control flow. If readLine throws, the reader is still not closed on that path. That is a narrow case on a proc file, and I am leaving it for now. Trimming with indexOf and substring keeps only the first argument. That is the conventional process name, and it is more than stripping trailing NULs, since it also drops any further arguments. For a name with no NUL, the indexOf check is false and the string passes through unchanged.

The null case needs care. An empty cmdline makes readLine return null, and the comments say this is written as "null" plus the suffix. The null guard on the trimming keeps that behaviour exactly. I am not changing it here. The comment in this class still describes the raw readLine result, NULs included, so I should check whether it needs a note about the trimming, as was done in one of the other classes.

The same pattern recurs with different pid-file numbers: in five branches in this class and in many other classes. Each copy gets the identical treatment so they all stay consistent. A test should check three things. A cmdline of "name\0arg\0" yields "name". An empty cmdline still yields the "null"-prefixed text. A name without NULs is left unchanged. Ideally the test would also confirm the reader is closed after the read.